The main screen misbehaves outside the happy path. With no one logged in, the "server trouble" warning never appears properly and the screen may crash before sending the user to Login. When the server is unreachable, the balance and invoice number can be wiped or the app can crash instead of keeping the last known values. After the screen is closed, its repeating checks and banner animation keep running, and network worker threads pile up over time. The screen should warn and redirect cleanly, survive an outage, and stop all its background work when closed.

Right now Utama's onCreate calls super.onDestroy() immediately after setContentView, which reports the activity as destroyed while it is still being created. It then starts an anonymous Timer via scheduleAtFixedRate that is never stored, and every poll builds a fresh RequestQueue with Volley.newRequestQueue. When Mdl_Url.kd is "0", the timer task calls Toast.makeText straight from the timer thread, which has no looper, so the warning cannot be shown from there and the thread probably dies before the redirect to Login is issued.

The outage case has its own causes. The background tasks that parse the balance and the invoice only catch JSONException, so a missing response most likely surfaces as another exception type on a worker thread and goes uncaught. Even when the parse simply fails, onPostExecute copies ttl into Mdl_Url.Saldo and noFaktur into Mdl_Url.sNofaktur unconditionally, so a failed fetch either clobbers the last good balance or throws on noFaktur.toString(). I want to widen those catches to Exception and only overwrite Saldo and sNofaktur when a value actually came back, so the screen keeps showing the previous figures.

For the lifecycle problems I will drop the stray super.onDestroy(), keep the Timer and the RequestQueue in fields, create the queue only when the field is still null, and cancel the timer and remove the banner's pending runnable from animHandler when the activity is really destroyed. Routing the toast through runOnUiThread is simpler than moving the whole polling loop onto a Handler, and it keeps the existing Timer structure intact. While I am in onCreate I am also fixing the faktur URL, which sends its value under an empty parameter name; it should be kd.

Other screens swallow network errors silently too. Profil and Lupa should show the same "System Gangguan dari pusat....." toast from onErrorResponse, and OrderCariMitra, which never sets a layout, should show it and finish rather than sit there blank. MitraTest needs a matching server-down case for the partner lookup, and its notification bridge test should call tampil from a separate thread, since page scripts run off the main thread.

In this test class I want several things pinned down. Opening Utama with no login must surface the warning toast, show "0" in textView1, and make Login the next activity. After logging in and seeing "20000", stopping the server and reopening Utama must still show "20000", leave sNofaktur equal to the earlier invoice, and produce no uncaught exceptions; I will temporarily swap the default uncaught exception handler to collect any crashes from background threads, restoring it in a finally. The existing location-settings test should also wait for the "Lokasi harap disetting dulu" toast.

The teardown test is the subtle one. I register ActivityLifecycleCallbacks and assert that nothing is reported destroyed after setup, which catches the stray onDestroy call. I count NetworkDispatcher threads, idle the main looper for twenty seconds, and require the count to be unchanged, which shows the queue is reused across polls. After destroy, animHandler must have no message with what 0, because a posted Runnable is queued that way. The number of threads named "Timer-" must fall back to its earlier count, and I poll for that with await because a cancelled Timer's thread exits asynchronously.